The side-menu sub-categories screen builds the extras for ProductListingAct and CategoryListingAct with bare string keys like "8", "9", "10", "11" and "25". Nothing explains what these keys mean. A typo or a renumbering would silently break navigation. The deals, view-all and category paths should name their extras through the app's shared bundle-key constants, so they stay in step with the activities that read them.

At present SideMenuSubCategoriesFrag passes magic keys. For "deals" it puts the stored prefs.categories?.uid under "8" and menuName under "9". It also puts "plp_type_deal_products" under "10" and true under "11". For "viewall" it puts menuName under "25". navigateToProductListingAct uses "8" and "9" for the uid and category name. SideMenuFrag uses the same literals, so the meaning of each number lives only in the heads of whoever wrote the receiving activities. The fix is to swap each literal for the matching entry in AppConstants.Communication.BundleData: INTENT_CATEGORY_UID, INTENT_CATEGORY_NAME, INTENT_PRODUCT_LIST_TYPE, INTENT_PLP_UI_SHOW_BANNER_SLIDER and INTENT_PAGE_TITLE. SideMenuFrag gets the same treatment in the same pass.

I'm keeping the values exactly as they are, including the deals quirk that sends the stored category uid rather than the row's own category. A private set of constants in this fragment would only duplicate the mapping, so I'll use the shared object. The main risk is a mismatch. Each constant must hold the same string the literal did ("8", "9", "10", "11", "25"), or the readers must already use these constants. I still need to check that in BundleData and in ProductListingAct and CategoryListingAct. A test should launch each menu type and assert that the started intent carries the expected extras under those keys.